In the lottery UI test, when the confirm-dialog check fails, the test stops there and never looks at the lottery head: the ticket count, the time line, the wheel, the pointer and the spin button. One run should report on both parts of the screen, so that a broken dialog does not hide a broken head layout. The test should still fail if either check fails.

Right now the test builds the dialog description, `dialogSays`, along with `dialogOk`, and asserts it at once. Only after that does it find the head through the parent of `R.id.lottery_wheel` and measure `num`, `time`, the wheel, the pointer and the spin button with `KaiheiRoomJobTest.onScreen`. If the dialog check fails, the head geometry is never measured or reported. Fixing a dialog problem can then uncover a head problem on a second run. The two checks don't depend on each other. The dialog values are already held in local variables, and the message string is built before any assert, so nothing is lost by holding off on that assert.

I'll move `assertTrue(dialogSays, dialogOk)` to the very end, after the `headOk` assertion. I could gather both failures into one combined message. But I'd rather keep the current two separate messages and just change their order. When only the dialog fails, it still fails with its own message once the head has passed. When both fail, only the head message comes up, and I accept that. One edge case needs a look: finding the head calls `EconomyUi.topView(main)`, which may now run while the dialog is still open. That is the same state as before, because the assert never closed anything.